Several view holders, including the split-row holder, do their null checks through a class imported as `k.z.c.i`, calling one-letter methods `e` and `d`. It is unclear what that class is, and a reader cannot tell which call checks a constructor parameter and which checks a value read from a binding or view. The checks should go through the standard Kotlin runtime null-check API under its real, descriptive names. Argument names, messages and constructor behaviour should stay as they are. This matters because these holders are edited often and should not rely on an unclear dependency.

The `SplitItemViewHolder` constructor checks each of its three parameters (`binding`, `brandingResources`, `onSplitClickedListener`) with `i.e(value, "name")`. It then copies each child view out of `TransactionRowBinding` into a field, calling `i.d(value, "binding.xxx")` on each one first. It does the same for both `itemView.getContext()` reads, once before building the chevron drawable and once before setting the ripple foreground. The pattern is consistent: `e` guards a parameter and `d` guards the result of an expression. The messages are the parameter names and the source expressions, which is what Kotlin's own null-check helpers produce.

I don't like the dependency. `k.z.c.i` is an unclear name, and nobody can read `e` or `d` at a call site and know which check it is. The Kotlin runtime already provides these checks as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and those names say exactly what they do. The project already calls Kotlin code such as `AppUtilsKt`, so the Kotlin runtime is probably on the classpath. I'll confirm that no extra dependency entry is needed.

I considered two other options. One is to drop the checks and rely on the NullPointerException the next line would throw anyway. The other is to use `java.util.Objects.requireNonNull`. Dropping the checks loses the named messages and moves the failure point. `requireNonNull` would change the exception message format and might change the exception type. Mapping one-to-one onto the Intrinsics methods keeps call order, argument order and message text the same, so only the import and the method names change. I will still check whether `i.e` and `i.d` throw the same exception type as the Intrinsics methods they map to, since that affects anything that catches these failures.

Edge cases are small but real. The mapping must never be swapped: every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. A swap would compile and still throw on null, but the reported message would describe the wrong kind of value. The message strings must not change, including "itemView.context" for both context reads and the "binding.xxx" labels. Nothing in the constructor's work should move: the chevron is built once from branding, and the ripple is set as the foreground.

This isn't confined to one file. `TaxRateViewHolder`, `ShimmerViewHolder`, `ApiEnvironmentViewHolder` and `FieldValueViewHolder` use the same import and the same two calls, with the same `e`/`d` meaning, and other holders probably do too. I'll search the project for every remaining import of `k.z.c.i` and every `i.e(` and `i.d(` call, and convert them all together. Otherwise the unclear class stays alive for a few stragglers. Once nothing references it, I'll see whether it can be removed.

For tests, constructing `SplitItemViewHolder` with a null `binding`, `brandingResources` or `onSplitClickedListener` should throw, and the message should name that parameter. A valid binding should still give a holder whose fields point at the binding's views, whose chevron has its drawable set, and whose `itemView` has a non-null foreground. Similar constructor tests for the sibling holders would show that the conversion kept their behaviour. A project-wide check that `k.z.c.i` is no longer referenced would stop it creeping back.